The region sync service builds its progress notification with a builder type from a class whose name, w5, says nothing about what it is. That makes the service hard to read and maintain. The notification-compat base class should have a descriptive name, with every user updated to match.

SyncAdapterRegionService imports w5 and declares the builder it gets from NotificationHelper.buildNotification as w5.d. It passes the title and text strings to buildNotification and then calls a((Uri) null) on the builder, which probably clears the sound. The name w5 gives no hint that it is the notification-compat base. Anyone reading the synchronized block has to go look it up. I am renaming the class itself rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and NotificationHelper's return type would still expose w5.

Here I only swap the import for NotificationCompatBase and change the declared type to NotificationCompatBase.d. Behaviour stays the same: the same builder calls with the same arguments, inside the same lock. The class file, NotificationHelper and any other users of w5 have to change with it, or the build breaks. For that reason the check is a clean compile, plus a test that the service still posts its "updating" notification with the expected title and text.